When the app's activity starts, the device's current locales should reach the Flutter side as a "setLocale" call on the localization channel, and the autofill-enabled view should be shown. Today the locale code depends on a channel host with cryptic class and field names, which makes this startup wiring hard to write and check.

LocaleManager takes a host of type c1_2. In its constructor it stores a DelegatingHolder(0, this) into host.Z. In applyLocales it casts host.Y to i and calls a("setLocale", arguments, null). The names say nothing about roles: Y is the outgoing channel and Z is the slot for the incoming delegate. An activity that creates this manager from the engine's messenger would have to rely on those single letters. I am renaming the class to AndroidKeyStoreHandler and the fields to instance1 and instance2 rather than adding accessors beside the old names, so that there is only one way to reach them. The behaviour stays the same: the same cast, the same method name, the same delegate. Every other reference to c1_2, Y or Z in the project has to move with the rename. That probably includes the keyboard channel handler that the activity also builds from this class, and I still need to check for those.

A test should start the activity under Robolectric. It should register a handler on "flutter/localization" before setup, since locales are sent during onCreate. It should then assert that the first call is "setLocale" with four strings per locale: "en", "US", and two empty strings for the missing parts. It should also assert that the content view is a p whose autofill importance is YES.